When a TopicPicView is created from code with only a Context, it does its own setup of thumbnail and "more" layout parameters. That setup can drift from what the attribute-set constructor does. The single-argument constructor should produce a view set up exactly like the other path, with nothing duplicated.

Right now TopicPicView(Context) calls super(context) and then builds its own setup. It computes thumbSize from R.dimen.space_70 or R.dimen.space_65, depending on whether ManhuarenApplication.getScreenWidth() exceeds widthLimit. It then creates thumbParams and moreParams, each with a right margin of R.dimen.space_10. This is probably a copy of what the (Context, AttributeSet) constructor does. Any fix to one path risks being missed in the other, and the Context-only path also skips whatever else that constructor and its super call may set up.

I'll make the single-argument constructor delegate with this(context, null). I need to confirm that the two-argument constructor takes a null AttributeSet without trouble, for example that it doesn't call obtainStyledAttributes assuming non-null. I also need to check that it fills in thumbSize, thumbParams and moreParams the same way. A test should build the view with only a Context and check that the thumbnail size and margins match those of a view built with an AttributeSet.